The binding implementation for the accept-statements fragment stores each checkbox's checked state in a local with a long, hard-to-read name, such as acceptCbCheckedIsCheckedViewModelTermsAcceptedGet and contributeCbCheckedIsCheckedViewModelContributeAcceptedGet. These names repeat the target view and attribute before naming the value, so it takes effort to see that each one just holds viewModel.termsAccepted.get() or viewModel.contributeAccepted.get(). I want the two locals renamed after the view-model value they hold, with no change in behaviour, so the binding's executeBindings is easier to read and review.

In executeBindings there are two boolean locals, both initialised to false. When the dirty bit under mask 0x31 is set and viewModel.termsAccepted is not null, one local takes termsAccepted.get(). When the bit under mask 0x32 is set and contributeAccepted is not null, the other local takes contributeAccepted.get(). Each local is then passed to CompoundButtonBindingAdapter.setChecked for acceptCb or contributeCb, under the same masks. The logic is fine. The only problem is the names. They stack the view, the attribute and the source expression together, so "acceptCbCheckedIsChecked…" hides what the value really is.

My plan is to rename them viewModelTermsAcceptedGet and viewModelContributeAcceptedGet. These match how the neighbouring locals are already named, after the expression they hold: viewModelTermsAccepted and viewModelContributeAccepted for the observables, and progressVisibleBoolean and notProgressVisible for the others. A shorter name like "termsAccepted" would also work, but it is too close to the observable's own local and would blur the difference between the observable and its current value. The "…Get" suffix keeps that difference clear. I will leave the dirty-flag masks, the null checks, the default values and the comments as they are, including the note that setChecked only acts when the state differs.

The edge cases stay the same because only identifiers change. If the view model or the observable is null, the local still stays false and the checkbox is set unchecked. If a flag other than 0x31 or 0x32 triggers the rebind, the local is never read. I need to change every use of each name: the declaration, the assignment inside the null check, and the setChecked argument. A missed use would fail to compile, so the compiler will catch it. The inverse-binding listeners probably read the observables through their own locals, but I'll check that nothing else in the class uses the old names.

A test should confirm the behaviour is unchanged. Setting termsAccepted or contributeAccepted to true should check the matching checkbox after bindings run. Leaving them false, or null, should leave the checkboxes unchecked. A change to only one observable should update only its own checkbox.